The wardrobe screen's menu sends the player back to the game canvas by setting FashionWeek.screen to bare numbers (15, 16, 17). Those numbers only make sense if you already know GameCanvas's private state table, so the code is hard to read and easy to break. The transitions should name the game states they mean, without changing what the player sees.

In WardrobeCanvas, the menu handling sets FashionWeek.screen to 17 for "new game", 15 for "continue", and 16 for the game-over path, then shows midlet.gameCanvas. The same case 1 and case 3 logic appears in two separate key-handling blocks. GameCanvas already defines these states as STATE_LOAD_NEW_GAME, STATE_LOAD_CONTINUE and STATE_LOAD_GAME_OVER with the same values, but they are private, so other classes copied the raw numbers. ScoreTimerTask even carries a comment to explain its 11. If the state numbering ever shifts, these copies go out of sync silently.

Rather than copy the constants into each class or add a shared holder, I'll widen the existing GameCanvas constants to package-private, the same package level as WardrobeCanvas's own class declaration. Then I'll reference them directly, so GameCanvas stays the single source of the values. The same job reaches STATE_MAIN_MENU in SubmitScreen and ScoreTimerTask, STATE_SUBMITTING in ScoreTimerTask, and STATE_ENTER_DETAILS in TextBoxScreen. These are compile-time constants with identical values, so behaviour should be unchanged. A test or manual check should confirm that new game, continue and game over from the wardrobe menu each still reach the same GameCanvas state as before, in both menu code paths.